The bookmark status mapper still uses the old content-state types, but the rest of the app now passes around the article-flag types from the resource package. Those have linked, none and other cases, and the failure case carries an `error` rather than a `cause`. Episodes also now expose their own bookmark copy, and their external id is wrapped. Flow code that combines content with bookmarks needs a two-value suspend transform and cannot use the singleton. The mapper should work with the new types and be usable directly as that transform, picked by kind, so content keeps showing the right bookmark state.

Today `BookmarkStatusMapper` is a singleton that matches on `ContentState`, `Success`, `Transformer` and `Error` from the state package. For each content shape (podcast item, podcast item list, vertical videos, video list) it rebuilds the content with `isBookmarked` recomputed from the bookmark list, matched on external id. Transformer passes through unchanged, and Error is rebuilt from `state.cause`. Episodes are updated through a static-style `Episode.withBookmark(it, ...)` call, and `externalId` is passed straight to `isBookmarked`.

The state hierarchy the callers hand in is now `ArticleFlag` with its linked, none and other cases. I would rather alias those imports to the existing names than rewrite every `when` branch. The mapping logic stays readable, and the Success/Transformer/Error vocabulary keeps meaning the same thing. The failure case exposes `error`, so each Error branch now forwards `state.error` positionally. Episodes are updated with `it.withBookmark(...)`, and the external id is unwrapped with `.value` before matching. With an empty bookmark list every episode still ends up false. `videoList.channels` probably comes back less precisely typed now, so I cast it to `List<Channel>` before mapping channels.

The bigger need is that flow combining wants a `(Any?, Any?, Continuation) -> Any?` object, not four named members on a singleton. I turn the mapper into a class implementing `Function3`, with a constructor taking an arity, a completion and a `kind`. Only `kind` is used. `invoke` selects `mapPodcastItem` for 0, `mapPodcastItems` for 1 and `mapVerticalVideos` for 2, and everything else falls to `mapVideoList`. The selected mapper is then called with both values and the continuation in the order given. The suspending loader already takes a one-value form of this shape with a kind switch, so this keeps the pattern consistent. The alternative of four separate small classes would duplicate the plumbing for no gain. Those mapper members are probably suspend lambda properties. I still need to check that each one really is a `Function3` of that shape, because the unchecked cast would only fail at call time.

Edge cases: an unknown kind silently maps as a video list, so callers must pass the right index. Argument order matters, because the mapper receives `first` and `second` exactly as given. Every call site that used `BookmarkStatusMapper.mapX` on the object now has to construct an instance or go through `invoke`, and those callers still need a look.

Tests should pin down four things. First, each kind from 0 to 3 routes to the matching mapper. Second, Error keeps the same `error` value and Transformer stays Transformer. Third, episodes, podcast items and videos are marked bookmarked only when their external id (unwrapped) is in the list. Fourth, an empty bookmark list yields false everywhere.